Two problems in the attendance reward flow. Confirming the reward choice logs the default mission's task name when it should log the chosen reward mission's. Also, when a new reward video ad arrives, the previous ad is never released, so it lingers. Both need fixing.

In the choice dialog's branch 2, we set data.mission to rewardMission and send the extract intent with it. The click tracking in that same branch, though, passes defaultMission.taskName with ButtonType.CHOOSE_CONFIRM. That means the analytics event names a different mission from the one actually claimed. The fix is to pass rewardMission.taskName so the event matches the data we send.

In the ad-load path, rewardVideoAd is overwritten with each new ad. The comment there says the field is held so destroyRewardAd can release the mediation manager. If an earlier ad is still stored, its manager is never destroyed. I will call destroyRewardAd before the assignment, but only when the stored ad is a different instance (a reference check with !==). That way a repeat callback with the same ad does not tear down the ad we are about to show.

I still need to check what destroyRewardAd does beyond releasing the ad, for example whether it clears the field or listeners. The new ad is assigned right afterwards, so clearing the field should not matter. A test should check two things: a second load destroys the first ad but not itself, and the confirm event carries the reward mission's name.